HTML shown in a WebView through the `loadHtml` extension can be cut off or garbled. This happens whenever the page contains a '#' or '%' character, because the content is read as percent-encoded. Any HTML string should render intact, including non-ASCII text.

Right now `WebView.loadHtml` hands the raw string to `loadData` with mime type "text/html" and encoding "UTF-8". `loadData` treats any encoding other than "base64" as percent-encoded data. A literal '#' is read as the start of a fragment, so everything after it is dropped. A '%' followed by other characters gets decoded into junk. Escaping those characters by hand would be possible, but it is fragile and easy to get wrong. The cleanest route is to encode the whole string with `android.util.Base64` and pass "base64" as the encoding. That encoding is the only one `loadData` takes literally.

Because the encoding argument no longer carries the charset, I move it into the mime type as "text/html; charset=utf-8". Otherwise non-ASCII text could be decoded with the wrong charset. The bytes should come from `toByteArray()`, which is UTF-8 by default in Kotlin. I use `NO_PADDING` for the encoding flag. The WebView should accept unpadded input, but that is worth checking on device. A test should load HTML containing '#', '%', and multibyte characters and confirm all of it renders.